The workbench fragment no longer fits its view model. WorkbenchViewModel now exposes its state as WorkbenchState and its side effects as ProcessState, but the fragment still renders and handles effects through the old WorkbenchContract types and reads fields that the new state does not have. The fragment should render the new state and react to the new effects, so that the page compiles and still shows the same content. That content is the weather and workspace header, the to-dos, the channel pager, the banner, and the workbench advertising cards, with the toast and loading dialog still working.

Right now handlerEffect takes a WorkbenchContract.Effect and matches its Toast, ShowLoading and HiddenLoadingState cases. render takes a WorkbenchContract.State and reads three fields. homeData feeds the weather, to-dos, market banner and header item. groups feeds the ChannelPagerItem. workBeachHome.itemData, cast to List<*>, feeds CommunityAdvertisingItem. The view model has moved to Orbit with ContainerHost<WorkbenchState, ProcessState>, so these types and fields no longer line up.

The mapping I plan to use is as follows. The home-page data the weather and header read comes from state.homeNewData. The channel list comes from state.micoApps. The advertising item list comes from state.homeData.itemData. The view model's resetData clears task and homeNewData together, which backs the view that homeNewData is the per-showing weather and header data. I'll still check the WorkbenchState definition to confirm each field's type before I trust this.

ProcessState is probably shared across several screens, so it likely has more cases than the three this page cares about. The `when` therefore needs an else branch that does nothing. The toast case is ProcessState.Toast2, and its message goes to showAppToast as before. The loading cases keep the same names.

The advertising list needs care. itemData is untyped, and CommunityAdvertisingItem is probably typed on AdvertisingBean, so I plan to filter the list with filterIsInstance<AdvertisingBean>() rather than do an unchecked cast. A list with foreign elements then shows only the beans instead of crashing. A null homeData or a non-list itemData still adds no item at all. An empty list after filtering would still add an empty CommunityAdvertisingItem, as an empty list did before. The header item is still always added, so the list is never empty even when homeNewData is null. Channels and the banner are still skipped when their lists are empty.

Other screens that used WorkbenchContract, such as WorkerHomeFragment, will need the same migration, and the contract file can probably go once nothing references it. Tests should cover a few cases. A state with only homeNewData set should yield the header, to-do and banner items. A micoApps list should produce the channel pager. An itemData holding mixed objects should give an advertising item that contains only the AdvertisingBean entries. Unrelated ProcessState cases should do nothing.